The feed archives search screen has three small problems. When a big category yields no subcategories, the previous small-category selection and list stay on screen and are still sent with the search. A search can pick up field text typed after the search button was pressed. An empty error result from the server pops up a blank toast. The search should reflect exactly what was on screen at the moment of pressing, stale subcategories should clear, and blank toasts should not appear.

Right now `search()` starts a worker thread, and that thread builds the `FeedArchivesBean` by calling `getNameStr()`, `getUnitStr()` and `getGgStr()`, and by reading `bigTypeId` and `smallTypeId`. So the query uses whatever the fields hold when the thread runs, not when the button was pressed, and the text widgets are read off the main thread. I'll build a final bean on the main thread inside the `check()` branch and let the runnable only use it. That fixes both problems without extra synchronization. The alternative is to copy each value into its own final local, but that is more code and does no better than one final bean.

In the subcategory load handler, the success path calls `loadSmallAdapter(items)` only when items come back. In the other case nothing changes, so the old `smallTypeId` survives and gets sent as `pk_invbasdocs`. I'll add an else branch that resets `smallTypeId` to "" and loads an empty `ArrayList<BaseDataInfo>`. `loadSmallAdapter` probably copes with an empty list, but I should check it for index-0 access. For errors, `optString("result")` returns "" rather than null when the key is missing, so the current null check never skips anything. I'll also require a non-zero length. A test should cover three things: editing a field after pressing search leaves the request unchanged, an empty subcategory result clears the selection, and a missing "result" shows no toast.